When a day in 历史就诊 has more than one case history, the day's detail page shows only one of them, and the others cannot be reached. A patient who saw two doctors on the same day should be able to read both records, one at a time, with 上一条/下一条 controls and a position such as 1/2. The demo data should include such a day, with two records on 11-20 from 消化内科 陈明 and 心血管内科 王建国, so the feature can be seen and tested. The visit lists, report lists and medical-history screens should stay consistent with that data.

Right now the case-history fragment of a day's detail (the one tagged "HistoryDetail1") renders a single record: department, doctor, date, 主诉 and the rest. The demo data has one visit per date (11-20, 10-08, 08-15), so this limit never shows. Once a date holds two records, the fragment has to keep the whole set for that day, show the current one, and let the user step through them. A position label and 上一条/下一条 buttons above the record are the smallest way to do that. Stacking both records in one long scroll would blur which doctor wrote what and would not fit the existing one-record layout.

The data changes as well. 11-20 now has 陈明 (消化内科, 乏力、食欲差半月) and 王建国 (心血管内科, 咳嗽、发热3天). 10-08 moves to 王建国 in 心血管内科 with 头晕、头痛1周. 08-15 becomes 普外科 赵强. The reports change to match: 血脂 and 心脏彩超 on 10-08, and 右手正斜位片 on 08-15. The visit list therefore shows 11-20 twice. In MedicalHistoryTest the latest record becomes 陈明's, and the list grows to four rows. That suggests the order within a day is 陈明 first, and the pager should follow that same order so 1/2 is 陈明 and 2/2 is 王建国.

Edge cases: on a day with a single record, the pager should still read 1/1 or be hidden, and it should not crash. At either end the buttons should probably do nothing rather than wrap around, though that still needs deciding. The HistoryTest expectation for the list gains the duplicated 11-20 row. The test then clicks the third row, which its comment describes as 王建国's visit. It should pin down that the record text starts with "上一条 1/2 下一条" followed by 陈明's record, and that pressing next turns it into "2/2" with 王建国's record. The brief header "张三  市第一人民医院" and the 报告 tab checks should stay as they are.